The UI tests each check on their own, each a bit differently, that an OK or Save button is fully visible. Some check only the vertical edges, and some never check whether the text fits the button's height. So a clipped button can pass one test and fail another. Every test should apply the same, complete test of whether a button is whole on screen.

Right now the shipping-docs check in DriverOptionsTest builds a Rect from the dialog decorView's width and height. It asserts that this Rect contains AppHost.boxOf(docsOk) and that AppHost.wordsWhole(docsOk) holds. That covers the bounds and the word breaks. It never asks whether the laid-out text is taller than the space between the paddings, so a button with its text cut off at the bottom still passes. The other tests have drifted the same way. DriverLogsTest skips the left and right edges, and ExportedActivityTest compares the height against lineHeight.

I'll put one helper, wholeOnScreen, on AppHost. It checks the button's box against its root view's four edges. It checks that layout.height fits within height minus totalPaddingTop and totalPaddingBottom, and that wordsWhole holds. Then every call site uses it. Going through the root view means callers stop passing their own decorView. For a view inside a dialog that is probably the same window, but I should confirm it. The helper needs a laid-out TextView, which Button is. Once this call goes, the Rect import here has no use, so it goes too. The assertion should still fail on a button pushed past the window or with text taller than its padded height.